Several static fields on GameCanvas have names that mislead. The six Card objects for the player's party and the enemies are stored in something called "sprites". The seven entry lists (supports, owned items, shop stock, record and so on) are called "nodeSlots". The stage a pick queues is called "commandQueue", and the currently selected card is "selectedUnit". Anyone reading the menus, the stage logic or the tests has to work out what these names really hold. I want the fields named for what they contain, and every user and test updated to match. Behaviour must stay exactly as it is.

GameCanvas holds the game state in statics. newGame fills a Card array of six, from the BASE stat rows, and three of those cards get a starting item. It also builds EntryList slots 0, 3, 4, 5 and 6 from (kind, count) pairs. queueStage writes the stage number into slot 0 of a one-element int array, and playStage reads it and resets it to -1. The names don't fit the contents. "sprites" holds Cards rather than drawables, and "nodeSlots" holds EntryLists rather than MenuNodes. "commandQueue" only ever carries a stage index, as its own comment says. "selectedUnit" is a Card, while the rest of the code says "card", as in pickedCards and the Card type.

The fix is a pure rename: sprites becomes cards, nodeSlots becomes lists, commandQueue becomes stageQueue, and selectedUnit becomes selectedCard. I could go further and turn the single-slot stageQueue into a plain int, or swap the numeric list indices for named constants. Either would change structure and might affect code paths I'd then need to recheck, such as the finish check in MenuNode that tests stageQueue[0] >= 0. Keeping the array shape and the indices means the rename cannot alter behaviour. Array sizes, initial values (-1 for the queue, 7 list slots) and all reads and writes stay as they are.

Every reference has to move together, or the build breaks. That covers the GameCanvas declarations, newGame, queueStage and playStage. In MenuNode it covers buildOverlay, the shop and owned-item lists, the details screens that index by pickedCards[0], the list built from slot 0, and the screen that reads the selected card's items. The tests touch these fields directly too: this stage test, the shop test and the main-menu entries test. Other files probably reference them as well, so I'll search the project for each old name, including in comments.

No new test is needed. The existing tests already pin the behaviour: stage strikes, the potion restoring health to 8, the knight moving to the end of the line, the record count after a loss, and damage floors. They only need the new field names. If they pass unchanged apart from the renamed identifiers, that shows the rename kept behaviour intact.